In PhoneSession, the helper that builds the shared SIP header block (Max-Forwards plus the User-Agent line taken from the engine's product name and version) has the vague name `common`. Anyone reading the REGISTER, SUBSCRIBE or generic request builders sees `via() + common() + ...` and cannot tell what is being added without opening the helper. The helper should have a name that says it produces the common headers, and every place that builds a SIP message should read clearly. Wire output must not change at all.

Right now `common()` returns a fixed two-header string. It holds "Max-Forwards: 70" and a User-Agent line made from `engine.productName` and `engine.productVersion`, and each line ends in CRLF. Three builders call it, each right after `via()`. The REGISTER send in the registration path uses it. So does the SIUBSCRIBE loop that sends presence subscriptions per contact. So does the `request(...)` helper, which builds in-dialog and outgoing call requests. Beside siblings like `via()`, `contact()`, `aor()` and `domain()`, the name `common` stands out because it says nothing about what it returns.

This is only a rename, and I'll call it `commonHeaders`. The method keeps its package-private visibility, its return type and its body. I thought about inlining the string at each call site instead. That would copy the User-Agent formatting into three places, though, and the single helper is what keeps them the same. I also thought about splitting it into separate Max-Forwards and User-Agent helpers. That adds call-site noise and buys nothing, since the two always travel together.

The three call sites in this class need updating, and after that no reference to `common()` should remain here. Because the method isn't private, other classes in the same package could call it. I'll search the project for any other callers before I finish. Header order in every message stays the same: Via, then the common headers, then From. In `request`, the branch substitution on `via()` happens before concatenation, so it is untouched.

Nothing about behaviour changes, so the existing tests should pass as they are. If a test covers message building, it should assert that REGISTER, SUBSCRIBE and a message built through `request` each contain "Max-Forwards: 70" and the expected User-Agent line directly after the Via header. That guards against the rename accidentally dropping or reordering the block.